The view binding classes resolve their child views through a project-local `ViewFinder` helper. Depending on the file, that helper is imported from `viewutils`, `viewutil` or `views`, and is called as `findChildViewById` in some places and `findRequiredView` in others. That is three packages for one job, and it is easy to break. The binding for info_with_personalisation_row_view, along with its sibling bindings, should resolve views through the standard androidx view-binding lookup. Behaviour must not change: the same views are resolved in the same order, and a missing id still reports the first view that is absent.

In `bind`, the current code walks a labelled `missingId` block. For each child, it assigns `id` to the resource id and then calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the field's type (TextView, Group, Flow, PersonalisationRowView or plain View) and breaks out of the block on null, so the code after the block can report which id was missing. This file uses eight lookups, from `alternate_label_text_view` through `value_text_view`. `ViewFinder` comes from a `viewutils` package. The other bindings pull the helper from `viewutils`, `viewutil` or `views`, and one of them uses a `findRequiredView` variant. That inconsistency is the real problem: the generated-style bindings depend on scattered local helpers instead of the library they already use for `ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import and drop the `viewutils.ViewFinder` import. Each call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, view first and then id, so every call site has to be rewritten carefully rather than just renamed. I'm keeping the labelled-block structure, the order of the `id =` assignments and the null checks exactly as they are. The "first missing view" reporting depends on `id` being set immediately before each lookup. I'm not merging the lookups into a helper loop, because the typed casts per field make that awkward, and it would drift from the shape of the other bindings.

The casts need attention in one respect. `findChildViewById` returns a generic view type. The explicit casts stay, and `contentDivider` stays uncast as a plain View. For `FragmentPlannerBudgetBinding`, the old `findRequiredView` call gets replaced by the same nullable lookup. Its existing null checks make that consistent. Whether the old helper threw instead of returning null still needs a look, because if it did, that file's error path changes slightly.

The other bindings change the same way, and once nothing references the local `ViewFinder` classes, they can probably be removed. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one id, say `personalisation_flow`, and assert that the thrown message names that id and not a neighbouring one.